The XMLBeans interfaces for the SITAR "scheda" documents, including SchedaContoFinaleDocument, no longer match the compiled type system they load from, schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813. Their static `type` constants look up type handles that the current compiled schema probably does not contain. When those lookups fail, class initialization fails, and every Factory method on the affected types becomes unusable. We need each generated interface to point at the handles of the present schema compilation so that SchedaContoFinale and its sibling schede can be created and parsed again at runtime.

Every interface in SchedaContoFinaleDocument has a static `type` field. The field is filled by calling XmlBeans.typeSystemForClassLoader with the shared system name sDBF6459E62260F115C075B25AADF6813 and then resolveHandle with a hard-coded string. This happens for the document type, SchedaContoFinale, Settings and ContoFinale. Each string is a lowercase name, a four-character hex fragment, and a suffix of "doctype" or "elemtype". The comments around these fields already warn that a wrong literal breaks initialization, for example that "this literal breaks ContoFinale.Factory.newInstance at runtime".

The hex fragments come from a particular schema compilation. The type system was probably recompiled, so the binary handle table now uses new fragments while these interfaces still carry the old ones, such as schedacontofinaleebd1doctype and contofinale1c32elemtype. I can't hand-patch only the failing lookup. The handles for the document, element and nested types have to come from the same compilation, and the same mismatch probably affects SchedaCollaudoDocument, SchedaBandoLavoriDocument, SchedaAccordoBonarioDocument and other files as well. I'll set each handle to the value the current compilation produces: schedacontofinalea8fddoctype, schedacontofinale692felemtype, settings640eelemtype and contofinale687celemtype. I'll keep the system name unchanged, because the other interfaces still reference that same sDBF6459E62260F115C075B25AADF6813 name. An alternative would be to look types up by QName, but that would move away from how every generated interface in the package is written, and the factories rely on `type` being a constant.

The risky part is consistency. Any interface left with a stale handle will fail on its own the first time it loads, and partial updates give errors that are hard to trace. The hunks above cover four handles in this file, but the interfaces further down, and nested types in the other schede such as IncarichiCollaudo or the CPV element type, need the same check. I should probably go through every resolveHandle call in the package and compare it against the compiled handle list rather than trust my eye.

A test should load each document interface and touch `type` and Factory.newInstance for every nested type. For this file that means SchedaContoFinaleDocument, SchedaContoFinale, Settings and ContoFinale. The test should assert that none of them is null and that no initialization error is thrown. A parse round-trip of a small sample document for each scheda would also confirm that the element types line up.